Every user-facing message in the app goes through a helper called t.U0 in the package b.w. The name says nothing about what the call does. Reading VerifyPhoneFragment, the sign-up flow, the map and rating dialogs, or the user panel, you cannot tell that these calls pop up a short message to the user. They should call a clearly named helper that lives in the app's own UI code. The Persian messages and the moments they appear must not change. The aim is code that is easier to read and maintain without changing what users see.

VerifyPhoneFragment shows feedback through t.U0(message, getContext()), and nothing at the call site says what that does. The calls cover the "invalid code" check in the verify button listener, which fires when the trimmed input length is not 5. They also cover the failure and bad-response branches of the verify and resend callbacks. The same opaque call runs through FirstFragment, the sign-up listener and callback, the map confirm listener, the rating callback and the user panel submit listener. Judging by how it is used, t.U0 probably just shows a short toast. The real problem is readability: the b.w.t name hides intent and ties UI code to an odd helper package.

I'll add a small ToastUtil class in app.ui.toast. Its showToast(String, Context) wraps Toast.makeText with LENGTH_SHORT. The parameter order matches the old call, so each call site keeps its arguments and only the method changes. Then I replace the import of b.w.t with the new one and switch every call. I considered calling Toast.makeText directly at each site. That would repeat the duration and .show() in twenty-three places. One named helper keeps the existing single-point shape while making the intent obvious.

I assume the old helper showed a short toast. Before I delete anything, I should confirm U0 did nothing more, such as a custom layout or a different duration. Otherwise swapping it changes behaviour. getContext() can be null after a fragment detaches, for example when a network callback fires late. The new helper does not guard against that, and I'm not changing that edge here. The surrounding progress bar and button visibility updates stay in the same order.

Every other file that imports b.w.t or calls b.w.t.U0 by its full name needs the same swap. A project-wide search should confirm none remain before b.w.t can be considered unused. A test should check that showToast shows a short toast with the given text. It should also check, through an instrumented or Robolectric test, that entering a code that is not five characters shows the invalid-code message and does not start verification.